The Yoshimune lottery simulation mishandles empty stock. A run started with stock counts that are not literally "0", such as "00" or a negative number, loads stock when it should start frozen. A 1ゲーム連 can use up the last stock while the RT countdown keeps going. The special-state log marker also leaks into later releases. The simulation should freeze correctly whenever no stock remains, and the logs should stay accurate.

The constructor checks for the empty-stock start by comparing BIG_STOCK and REG_STOCK to the string "0". Any other spelling of zero, or a negative count, goes into initSetStock and the first RT uses mode 1 instead of the -1 freeze. I parse both values and treat "not above 0" as empty, the same test the Kyojin side uses. A non-numeric value now throws at parse time. I think that is better than silently loading stock, but the config loading probably deserves a look.

In the main loop, tokusyu is reset at every release but tokusyuStr is not, so the log marker carries over. I clear it alongside. The bigger problem is YoshimuneStockAdmin.getStock. When one list is empty it is being changed to actually take from the other list instead of returning a label, so the lists now drain for real. After a 1ゲーム連 the last stock can be gone. So at the end of each game, if both lists are empty, I set rt to -1. This keeps getStock from ever being asked with both lists empty. Tests should cover a "00" or negative start, draining the last stock during a 1ゲーム連, and tokusyuStr being clear on the next release.